The gateway rule engine tests (and the group, smart scene, SMS alarm and timer tests beside them) wait for asynchronous work by letting the app run for fixed stretches of 500, 1000 or 1500 ms and then asserting. This makes them flaky when the fake cloud or the event loop is slower than expected, and wastes time when it is faster. The tests should wait until the condition they care about actually holds, such as an activity finishing or a list showing the expected row, and then move on. They should still fail if that state never arrives.

In RuleEngineTest, each step fires something asynchronous and then calls AppHost.run with a fixed number of milliseconds before asserting. Saving from RuleEngineEditActivity via tv_right is followed by AppHost.run(1500), then giveResult to main, then another 1500. The helper that seeds a rule subscribes to LarkRuleEngineManager.createRuleEngine with an empty subscribe(), sleeps 500, posts "REQUESTED_LOAD_DATA" on the EventBus, and sleeps 1500. Toggling linkage_enable_sb sleeps 500 and then asserts the rule is disabled. The problem is that these numbers are guesses. The reload is only correct if the create call has completed before the event is posted, and nothing ties the two together.

I want to replace each sleep with a poll on the state the next line depends on. That means GatewayFixture.until with a condition. Where the real sign of completion is an activity closing, the condition is edit::isFinishing. Where it is data arriving, I check the text on screen, for example AppHost.texts(main).contains("Door light"), or the backing data, for example rules()[0].getEnabled() or MainActivity.getRuleEngineBeans().size() == 1. For the seeding helper, the cleanest option is to post REQUESTED_LOAD_DATA from inside the subscribe callback, so the reload is ordered after creation. Then I wait on the bean list size. Adding a longer sleep would only move the flakiness elsewhere, and waiting on the cloud alone would not prove the UI reloaded. DeviceGroupTest and SmartTest use the same pattern with LarkGroupManager.createGroup, so they get the same treatment.

One edge case is the lambdas. They capture locals, so any activity variable a condition refers to has to be effectively final. Today the test reassigns edit when it opens the rule a second time, so the second instance needs its own name, again. The same applies to list in the SMS test. Some assertions can be folded into the wait, since until presumably fails if its condition never holds. I should confirm that GatewayFixture.until does have a timeout and fails with a usable message; otherwise a broken build would hang instead of failing. I also should not drop the asserts that check content after a finishing-based wait, such as the rule count and string, because isFinishing only says the save started closing the screen.

A few waits stay fixed. In places like the dialog setup and the duplicate-name toast there is no observable state change to poll, so I shorten those to AppHost.run(200) rather than forcing a condition.

The tests should keep proving the same behaviour: creating "Door light" shows it on main, toggling disables the rule in the cloud, renaming keeps it enabled and keeps a single rule with the expected DATAPOINT suffix, and deleting leaves rules() empty. The only difference is that they get there without guessed delays.